In the cost report dialog, tapping a row in the who-pays-whom tab acts as if a cost was tapped and tries to download a receipt. Those rows are settlements between members, not costs, so they have no receipt. The tap may save an unrelated cost's image to the phone and show a "saved" toast. Tapping a settlement row should do nothing. Downloading a receipt from the per-buyer tab should keep working as it does now.

In `PriceReportDialog`, when the debt list is built, I create a `PriceReportAdapter` over `debtItems` and then register `onItemClick` as its item click listener. The same handler is probably used for the buyer tab, where a row does stand for a cost with an image. It likely looks up whatever sits at the clicked position in the cost data. A debt row's position has nothing to do with the costs, so a tap there can start a download of some cost's receipt. The fix is simply not to register the listener on `debtAdapter`. I could instead have `onItemClick` check which adapter is active and return early, but that puts tab knowledge into a shared handler. Leaving the settlement rows without a listener says directly that they are not clickable. I should check that `PriceReportAdapter` copes with having no listener set, so a tap does not hit a null.

The test needs a case where a stray download would be visible. Right now the hotel cost has no image, so a wrong lookup could pass unnoticed. I'll give the hotel cost `Program.PNG` as its image. Then, once the debt tab shows its single Reza→Ali row, I'll click row 0. Later, on the buyer tab, the test already downloads the second cost's image and checks the toast and the file bytes. After that I'll assert that no file exists in the storage dir under `FileNameHasher.hash` of the first cost's image URL. That shows the earlier tap on the debt row saved nothing.

The order matters. The buyer download must happen after the debt-row tap. That way, any async save started by the tap has had the same chance to finish as the real one before the check.